The linear goods row cannot be created by an adapter. Its only constructor takes no view and hands null to RecyclerView.ViewHolder, so its @Bind fields are never filled. The new snap-up goods lists need this row built from an inflated layout and bound per goods, with nothing carried over from the previous goods.

Today NormGoodsListLinearVH has a protected no-argument constructor that calls super(null). RecyclerView.ViewHolder rejects a null itemView, so no adapter can build this holder. Nothing binds the annotated views either, so bindItem would only meet null fields. I am replacing it with a public constructor that takes the inflated itemView and a Context, keeps the context, and calls ButterKnife.bind(this, itemView). This fits how the other @Bind fields are meant to be filled, so I am not hand-writing findViewById calls. The adapter inflates item_norm_goods_list_linear and passes its own context.

The offset log in bindItem calls Logger.d. The logging helper is used elsewhere as Logger.error, so the debug call probably needs to be Logger.debug to compile; I still need to check that. A test should create a row through the adapter and bind two different goods in turn. It should check that the second bind resets the video tag visibility, the original-price label and the name tag's default 20dp left padding, rather than keeping the first goods' values.